In the session and logout code of GarenaSdkUtil, several places copy a value into a single-use local, or build an object into one, only to pass it straight into the next call. The login session setup, the bind-token session setup, the open-session path and the logout path all do this with Config.portLogin, the UI-thread logout task and the Google sign-out listener. These throwaway variables make the methods longer and harder to scan without adding meaning. Tidy them up so each method reads directly, with no change at all to behaviour, ordering or threading.

The login path, the bind path and the open-session path each read Config.portLogin into a local (named default_port twice, portType once) that has no other use before it goes into the AppConfig constructor. The logout branch does the same with a UiThreadHandler instance and a LogoutTask object that exist only to be posted, and with a SignOutListener built only to be handed to addOnCompleteListener. None of these locals is read again or changed in between, so I can put each expression straight at its single call site.

I'm keeping the rest exactly as it is. The AppConfig constructor keeps its argument order. In the bind path the tokenStore assignment and the synchronized block on AppConfig.class that sets pendingSession stay in place, and the session == null check and setSession call in the login path stay too. The comments about threading matter, because LogoutTask runs later on the UI thread and the Google sign-out result reaches the listener on the main thread without this method waiting. I keep those comments next to the inlined calls. I'm not pulling the repeated AppConfig construction into a helper. The calls differ in device type, login type and the third argument, so a helper would need most of those as parameters anyway, and that is a bigger change than a tidy-up.

One thing to check: inlining changes when things are evaluated. Config.portLogin is now read while the constructor arguments are evaluated, not a statement earlier, and nothing runs between the two points. UiThreadHandler.getInstance() is still called before the LogoutTask is built, as it was before. I'm assuming neither constructor has side effects that depend on that order, but it is worth a quick look. Tests only need to show the behaviour is the same: sessions get the login port, logout still posts its task, and Google sign-out is still started when a client exists.